Every network call in the app builds a brand-new Volley request queue, including each market list load, comment, search and password change. Each new queue starts its own worker threads and cache, which wastes resources and can leak. All requests should share one app-wide queue.

Right now FragmentMarket.loadDate calls Volley.newRequestQueue(context) on every load, and a comment says as much. The same pattern appears in BaseContentListFragment.loadDate, SeachActivity, CommentDialog, StepPhone, FragmentType, the various form fragments, and HttpHelper.lazyCall, which already uses LocationApplication.context. Each call spins up a fresh dispatcher and disk cache that nobody ever stops. The fix is to use a single RequestQueue held on LocationApplication and have every caller take LocationApplication.requestQueue. Creating it once from the application context also avoids tying it to an activity or fragment context.

In this file the change is small. I drop the Volley toolbox import, import LocationApplication, and read the shared queue. The queue has to exist before any fragment loads, so I still need to check that the application's onCreate creates and starts it. Other call sites need the same switch. A test should confirm that repeated loadDate calls go through the same queue instance and still post to the market list URL.